The Robolectric UI tests are flaky. Screens fire HTTP requests whose answers arrive on background threads after a test has moved on or has already ended. Tests paper over this with fixed sleeps or short polling loops. Sometimes they assert before a response lands. Sometimes a late answer leaks into the next test's main looper and signed-in user. I want tests to be able to wait, deterministically and with a bounded timeout, until every request the app has in flight is answered and handled on the main looper. The same wait should run at each test's end.

Today the driver offers a wait loop of 20 ms steps, and tests also use `waitUntil` on visible text or server-log counts. None of these knows whether the app still has requests outstanding. So tests add `Thread.sleep(300)` or poll `getNextStartedActivity` a fixed number of times. These are guesses: too short on a slow machine, and wasted time otherwise. Worse, nothing stops a callback from reaching the next test once Robolectric has torn the application down.

The real signal lives in the OkHttp clients. `OkManage` holds one in a private `client` field, and xUtils' `HttpUtils` keeps one in a static `CLIENT`. Each `Dispatcher` reports running and queued calls. I read both by reflection and sum those counts. Then I loop while that sum is above zero or the main looper is not idle, calling `shadowOf(main).idle()` so callbacks run without advancing the clock, and sleeping 10 ms of real time. A real-time 20 s deadline turns a hang into an `AssertionError` rather than a stuck build. Waiting on text would need per-screen knowledge, which is why I rejected it.

The long poll has its own client, so it is deliberately left out; counting it would never reach zero. A callback that fires a follow-up request is covered, because the loop re-checks both conditions. Callers need updating: `TestBaseApp.onTerminate` should settle before terminating, and SecurityTest and LaundryCardTest should settle instead of sleeping. A few assertions become waits or check exact values, since settling changes what a screen shows and when. A test should confirm that after settling, the next activity or toast is already present.